Every BLE request in the config screen goes out as a bare number: requestBLE(13), requestBLE(9, …), requestBLE(0x32, …), requestBLE(0xF9, …), and so on. The screen also branches on the board with `version == 1`. Nobody can tell what these calls do without opening the request dispatcher, and it is easy to send the wrong code.

I want every request in this screen, and in the other screens that call requestBLE, to use readable names for the request types and board versions. The bytes sent to the device must stay exactly the same.

Today the config fragment calls MyBLE.requestBLE with bare integers. It uses 13 when the view is built, 9 for the torque limit slider, and 2 for calibration. It sends 8 from the LED switch, the brightness slider, the colour picker and the cancel button. It uses 0x32 for the enablement code, 0x33 for the lock password and 0xF9 for the brake/comm device config. It uses 11 and 0x34, each paired with a 0x35 subcode, for the kickdown settings. It also checks `MyBLE.myBleInfo.version == 1` in two places to hide the firmware update button, the device config section and the LED light colour and mode rows. The meaning of each number lives only in the processing classes, such as the `when (type)` in BleARMprocess, where 8 builds the 0x90 LED packet and 9 builds the 0xa0 torque packet.

The cause is that the request codes and board versions were never given names in one place. Each caller repeats the literal, so the Java fragments and the Kotlin processor share a number but not a name. I plan to rely on named constants on BLEprocess for request types and on MyBLE for board versions (BLE_HM11 and BLE_WB10). Then this fragment can refer to BLEprocess.REQUEST_GET_COLOR, REQUEST_SET_TORQUELIMIT, REQUEST_CALIB, REQUEST_SET_LEDCONFIG, REQUEST_SET_HABILITACAO, REQUEST_SET_PASSWORD_LOCK, REQUEST_SET_COMM_INFO, REQUEST_SET_CONFIGS, REQUEST_SET_KICKDOWN_PERC and REQUEST_SET_KICKDOWN.

I am choosing plain static int constants over an enum. The processor's `when` branches and the requestBLE overloads take numeric types, so constants drop in without changing any signature or the value that travels through the queue. An enum would force changes through every process class and the dispatch layer for no gain in this step. Each constant must hold exactly the literal it replaces, otherwise a different packet goes out over the air.

The edge cases are in the typing. The kickdown calls pass a subcode that today is cast with `(byte) 0x35`. The new REQUEST_SET_KICKDOWN constant has to fit the overload that takes a byte second argument, so I need to check how it is declared, probably as a byte or with a cast at the call. 0xF9 is above 127, so I need to look at whether requestBLE's first parameter is an int before assuming the constant can be an int. 0x32 and 0x33 are hex literals, so their decimal counterparts in the processors (50 and so on) must line up with the same constant. The version checks must keep their polarity: the HM11 branch hides features exactly where `== 1` did.

This touches more than the config fragment. FragmentsScreen needs the same treatment:
- 99 and 100 for the polling loop become REQUEST_SECONDARYPARAMS and REQUEST_REALTIMEPARAMS.
- 250 for CAN becomes REQUEST_CAN_SENDMSG.
- 3 and 4 for lock become REQUEST_SET_LOCK_ON and REQUEST_SET_LOCK_OFF.
- The valet branch on version 2 becomes BLE_WB10.

CruiseFragment's 30 and 33 for the speed limiter and its version 1 vibration check need the same change. BleARMprocess's `when` arms should switch to the same constants so both sides read alike. Each file needs the BLEprocess import, and any other process classes probably need a look for stray literals too.

A test should pin down that every named constant equals the old literal. It should also check that requestBLE with, say, REQUEST_SET_LEDCONFIG still yields the 0x90 0x90 … 0x90 packet, that REQUEST_SET_TORQUELIMIT yields the 0xa0 packet, and that the kickdown calls still carry 0x35 as the subcode. A UI-level check on an HM11 board should confirm the firmware update, device config and LED mode controls stay hidden.